The word-list activities name the same things in different ways. In this preposition screen the word array is called `item`, and the layout-mode flag is called `type`. Other screens use `Mydata`, `IntermediateDesign` or `Grid_Mode` for the same roles. Here the array's name also collides with the `MenuItem item` parameter in `onOptionsItemSelected`, so that method has to write `this.item` and keep a comment explaining why. I want these fields renamed across the activities so they read the same everywhere and a reader can tell what each one holds. Behaviour must stay exactly as it is.

Right now `HarfeEzafe_50` keeps its prepositions in a `WordDetail[]` field named `item`, and a `Boolean type` tracks whether the RecyclerView is showing the vertical list (false) or the two-column grid (true). `onCreate` fills the array and attaches a `PrepositionAdapter` with a vertical `LinearLayoutManager`. In `onOptionsItemSelected`, the themeDesign item checks `type`, builds a fresh adapter and layout manager, and flips the flag. Because the method's parameter is also named `item`, the field is shadowed, so both branches reach it as `this.item`, and a comment exists only to explain that.

The real problem is naming. `item` is a poor name for an array of words, and `type` tells you nothing about what true and false mean. The shadowing is a trap: if someone drops the `this.` qualifier, the code no longer compiles, because a `MenuItem` is not a `WordDetail[]`. Sibling activities show the same pattern under other names: `TabiatActivity` has `item` and `type`, `Esm_Asli8` has `Mydata` and `IntermediateDesign`, and `Ghayd_Asli1` has `Grid_Mode` while already using `words` for its array. So I'm settling on `words` for the data and `gridMode` for the flag. These match what `Ghayd_Asli1` already partly uses, and they follow ordinary Java lower-camel style.

Renaming the `MenuItem` parameter instead would also remove the shadowing. That is the wrong end to fix, though. The parameter name is the conventional one for that override, and it is used for `item.getItemId()`. It would also leave `type` vague and do nothing to make the activities consistent. Once the field is `words`, the `this.` qualifier and its explanatory comment can go, and the calls simply pass `words`. The existing Javadoc on the flag already describes false as list and true as grid, so it still reads correctly with the new name.

This is a pure rename, so the edge cases are about not changing anything by accident. `gridMode` must still start at false, to agree with the list that `onCreate` sets up. Each branch must still create a new adapter over the same array and flip the flag after attaching the new layout. The `openDialog` branch and `onBackPressed` are unaffected. The same rename has to be applied to `TabiatActivity`, `Esm_Asli8` and `Ghayd_Asli1`. In `Esm_Asli8` it is worth also renaming the locals `PopList` and `CourseCustomAdapter` to `recyclerView` and `adapter` while I'm there, and updating its comments that mention the old names. The remaining activities probably use similar names and still need a look so the convention holds everywhere. The layouts and the menu XML don't reference these Java fields, so they shouldn't need changes.

Tests should pin down that behaviour is identical. On launch the RecyclerView uses a `LinearLayoutManager` with the full preposition list. One themeDesign tap switches it to a `GridLayoutManager` with span count 2. A second tap returns it to the list. The adapter's item count equals the array length in both modes. Beyond that, a successful compile is the main guard, since any leftover reference to an old name would fail.